The resend-SMS presenter in the registration flow does not compile. It refers to an okhttp3 type that does not resolve, and it calls an injection method the app component no longer exposes under that name. It should build again, with the resend request still returning a raw response body and injection working as before.

Today the presenter imports okhttp3.f0_2, which is an unclear name that okhttp3 does not provide. It passes f0_2.class as the response type for the "/registration/resend-sms" call against "/v2". The real type the request layer expects for an untyped reply is okhttp3.ResponseBody, so I fix both the import and the class literal. The resend call does not read anything structured from the reply, so nothing else needs that type.

The constructor calls injectResendSmsPresenter on the app component. The sibling presenters are moving to view-based method names such as injectLoginView, injectCreatePasswordView and injectActivateAccountStepView, so I switch this one to injectActivateAccountView. I still need to check that the component declares that method with a ResendSmsPresenter parameter. Otherwise Dagger will not generate it, or will inject into the wrong type. I also need a quick look at whether the injected fields still carry javax.inject.Inject. A test should pin down that construction populates the injected fields and that the resend request asks for ResponseBody.